The profile screen that lets a user take a photo and crop it into an avatar switches its behaviour for Android 7.0 and later. It decides this by comparing the SDK level to a bare 24 in three places: capture, the result handler and the crop request. A reader has to remember that 24 means Nougat, and one of the checks has a comment saying so while the others do not. The checks should state the Android version they mean by name, and the photo flow should behave exactly as it does now.

This activity has three branches on Build.VERSION.SDK_INT >= 24. The camera click handler chooses between FileProvider.getUriForFile with the "com.quanelin.hxx.fileProvider" authority and Uri.fromFile for EXTRA_OUTPUT. The result handler, when the result is not RESULT_CANCELED, makes the same choice before calling cropImage. The crop setup adds the read and write URI grant flags only at that level. The logic is right. The problem is that 24 is a magic number, and only the crop check has its "7.0进行适配" comment to explain it.

I plan to replace each literal with Build.VERSION_CODES.N. That is the platform's own name for API 24, so the comparison stays exactly the same, including the >= boundary, and behaviour is unchanged on every device. I could pull the check into a small helper, or add comments to the other two checks. The helper would change structure for no gain. Comments can drift away from the code, and the constant already documents itself. The same clean-up is happening in other screens, where raw integers become named framework constants: LinearLayoutManager.VERTICAL, Toast lengths, KeyEvent codes and DialogFragment.STYLE_NORMAL. This keeps the activity consistent with them. The existing comment on the crop check can stay.

No other logic needs to change. The FileProvider authority and photoFile handling stay as they are. Since the compiled value is identical, a test only needs to confirm the boundary: on API 24 and above, capture and crop use content URIs with the grant flags. Below 24, they use file URIs with no flags. A quick check on one device from each side should be enough.